The country-by-code lookup and the repositories around it declare their results with unclear types named v_2 and j_2. That makes the signatures hard to read and to use with standard RxJava code. They should be declared as RxJava Single and Maybe, with behaviour unchanged.

CountryByCodeSourceImpl.invoke asks remoteCountries.getCountry with the code and booking token. On error it resumes with fetchLocalCountry(code), which wraps localCountries.getCountry. Both, and the CountryByCodeSource interface, return v_2<Country>. The related repositories use v_2 for single countries and for the getCountries lists, and j_2 for the other lists. They are used with just, error, toMaybe, toSingle and flatMapSingle, so they probably mean Single and Maybe. I want the signatures to say that directly rather than adding a typealias over the unclear names. An alias would keep the indirection.

Overrides must match their interfaces. So CountryByCodeSource, both CountryRepository interfaces, CountryCodeRepository, BookingCountriesSource, CitizenshipRepository and CountryRepositoryImpl all switch together, including the BehaviorSubject cache field. Callers elsewhere probably need a look as well. The chain here stays as it is, including where the local lookup is built. A test should confirm that a remote success returns the backend country and that a remote error falls back to the local one.